The personal calibration record parser no longer matches the record it builds. The record's properties now use names that say what each value is: completion time, engine version, device maker and model, chest, waist-at-navel and hips circumferences, scan analysis quality, measurement confidence, and verification results. The parser still passes the old camera- and "calibrated"-prefixed names, so it fails to build. The new calibration status card reads these properties. Stored capture JSON must still load unchanged, with no migration of saved files.

The parser builds a `PersonalCalibrationRecord` from a capture JSON root. Its parameter names no longer match the record's fields. Some old names also disagreed with the keys behind them. `frontBackQuality` read the `scanAnalysisQuality` key, and `sideMeasurementConfidence` read `measurementConfidence`. The record now uses the key-aligned names, plus `completedAt`, `engineVersion`, `deviceManufacturer`, `deviceModel`, `chestInches`, `waistAtNavelInches`, `hipsInches` and `verification`. The new status card reads `record.verification` and `record.completedAt`, and it reads `record.deviceLabel`. So the parser has to follow the record.

I only rename the Kotlin arguments. Every JSON key stays as it is: `calibratedChestInches`, `calibratedWaistInches` and `calibratedHipInches` still feed the circumference fields, and `createdAt` still feeds `completedAt`. Renaming the stored keys would be the more symmetric choice, but it would break every saved capture, and I'd need a migration or dual-key reads for that. The shoulder circumference fallback to `deriveShoulderCircumference()` stays the same. So do the required versus optional readers and the three `MeasurementVerification` calls.

I still need to check every other place that constructs or reads the record under the old names, such as screens, serializers and tests, because these renames will break them too. A test should parse a fixture that has every key present. It should check that each value lands in the renamed property, especially the quality and confidence pair, which would be easy to swap. A second fixture should leave out `shoulderCircumferenceInches` and check that the derived fallback still fills the value.